The view binding classes look up their child views through R.id_2 and R.IdRes instead of the standard R.id class. These references probably do not resolve, so the bindings fail to compile. They should use R.id so they build and find their views.

Right now AuditGameItemBinding's bind method assigns each lookup id from R.id_2 (ivIcon, rvTag, tvName, tvPrice, tvPriceRaw) before calling ViewBindings.findChildViewById. Other binding classes do the same thing through R.IdRes. Android generates view ids in the nested class R.id, so these odd qualifiers are probably unresolvable. I am not renaming or re-declaring R's nested classes to match these references. I am pointing every lookup at R.id, which the resource compiler already provides.

The control flow stays the same. Each lookup still sets id before the null check, so a break out of missingId still reports the first missing view, and the root cast still happens where it does now. This needs doing in every affected binding, including names like title_text, which must match the resource id and not the field name. A compile of the module is the main check. After that, a binding test should inflate each layout and confirm every field is non-null.